When recording fails to start in SoundRecorder, for example because the microphone is busy, the config is unsupported, or prepare() throws, the half-configured MediaRecorder is never released. The native recorder leaks, and later attempts to record can fail. Failed starts should release the recorder and still report the original error to the caller.

Right now `start` creates a `MediaRecorder` and then calls, in order: set source, output format, encoder, optional sampling rate, channels, output file, then `prepare` and `start`. Only after all of that succeeds does it assign `recorder = mr`. Any of these calls can throw. `prepare` can throw an IOException, and `start` or the setters can throw IllegalStateException or RuntimeException. When that happens the instance is dropped without `release()`. Because it was never stored in `recorder`, no later stop or cleanup path can reach it. The native resources, including the mic handle, stay held until finalization, if that ever happens.

I'll wrap the whole setup sequence in a try and catch `Throwable`, release `mr`, and rethrow. That way callers still see exactly the exception they see today. Assigning `recorder` before the setup calls would be worse: it would leave state pointing at a broken recorder. `config` and `startedAt` stay untouched on failure, just as they are now. A test should force `prepare` to fail, for instance with an invalid output path. It should check that the exception still propagates, that `release` is called, and that `recorder` stays unset.